Several test classes each define their own private clock that reads the phone's time moved by an offset and hand it to the sensor library and the screens. Some use nested classes, and one uses an anonymous subclass with a one-element array. The copies should become one shared test clock that every test uses the same way, so the tests stop drifting apart.

HomeJobsTest declares a private MovableClock that extends TimeOsFunctions. It has an offset and overrides getCurrentTime to return System.currentTimeMillis() plus that offset. ReminderJobsTest and GlucoseAlarmJobsTest each nest a near-identical static ShiftedClock. BaseScreenJobsTest builds an anonymous TimeOsFunctions inside timeOsFunctionsProvider and moves it through clockOffset[0]. These are four copies of one idea. I'll put a single public final ShiftedClock in the testsupport package, next to StandIns and StartPath. I'm writing it in Java with a public long offset, so the Java tests can do clock.offset += n and the Kotlin test can set it as a property.

In HomeJobsTest, clock becomes ShiftedClock(), and the imports of TimeOsFunctions and java.util.Date go away. Any code that reads or writes clock.offset should still compile. In BaseScreenJobsTest, the provider returns the same clock instance every time. Before, the lambda built a new object on each call but all of them read the shared array, so the behaviour should stay the same. No new test is needed, because the existing tests, which move time forward by 10 s, 60 s, 3 s and 5.001 s, are the check that nothing changed.